In the study record screen, the page list and its pager adapter are shared by every open instance of the activity. When two instances exist, or one is recreated, a later initView clears and refills the list that an earlier instance's adapter still reads. Each screen should own its own pages and adapter so instances cannot disturb each other.

Right now mFragments and mAdapter sit in the companion object of StudyRecordActivity, so one list and one adapter serve every instance. initView clears mFragments to drop pages left by an earlier instance, then adds one page per entry in mTitles. That clear is only a workaround for the sharing. A second instance wipes and rebuilds pages that the first instance's FragmentPagerAdapter still reads. It also keeps fragments alive through a static reference after their activity goes away. MyPagerAdapter is a nested class, and it can read mFragments only because the list is static.

I move mFragments and the lateinit mAdapter into the instance. MyPagerAdapter becomes an inner class so getItem reads the enclosing activity's own list. mTitles is a constant array, so it can stay in the companion. The clear in initView is still harmless as a guard if initView runs twice, but the comment about sharing goes away. The companion-held fields in StudyRecordFragment have the same problem and get the same treatment. A test should open two instances and check that each pager's pages belong to its own activity and do not change when the other initializes.